The cutter's storage-permission handler still targets the old runtime-permission callback and host types. The activity base class is moving to the marshmallowpermissionhelper library, so the handler has to implement that library's result interface. Grant and deny should keep working as before. A permanent denial should send the user to the app's settings page, since re-requesting there achieves nothing.

Today CutterPermissionHandler implements PermissionCallback with onGranted, onDenied and onRequestAgain. onGranted builds the cutter intent from the Uri: on SDK 24 and up it passes the Uri, and older versions pass the _data path. onDenied shows the cutter_permission_toast with duration 0. onRequestAgain casts the activity to PermissionHost and calls requestPermission on it. LocalizedActivity, the base of MainActivity, now extends ActivityManagePermission, so PermissionHost no longer fits. The handler has to implement PermissionResult, and its three methods become permissionGranted, permissionDenied and permissionForeverDenied.

I keep the grant and deny bodies as they are and only rename them. The third case changes meaning. "Forever denied" means the system will not show the dialog again, so asking again does nothing. Calling openSettingsApp on the activity, viewed as ActivityManagePermission, is the useful path. CreationActivity's inline callback gets the same treatment, and MainActivity drops its old PermissionCallback import. A test should check three things: a grant launches the cutter with the right Uri or path, a denial shows the toast, and a permanent denial opens settings rather than re-requesting.